Two small UI parts misbehave. In the multi-choose popup, "select all" probably fails when the list holds a null entry, even though the rows themselves skip it. Showing the toast overlay again while it is up does not keep it up longer; it should stay the full delay from the latest show.

The popup's rows already pass over null entries, but the select-all path probably walks the raw list and touches each item, so a null trips it or throws the count off. I want select-all to skip nulls exactly as the rows do. That is better than filtering the list on the way in, because callers pass their own list and expect it left alone. The test should add a null to the genres list, click the select-all checkbox, and check that exactly the six real entries are selected. The friends dialog gets the same kind of null guard, so the two parts stay consistent.

For the toast, show() already uses the last delay. But a show() while the overlay is up probably leaves the earlier pending hide in place, so it hides at the old time. Each show() should cancel any pending hide and schedule a new one from that moment. The test shows the toast, waits 1000 ms, shows it again, and waits another 1000 ms. The overlay must still be attached at that point and gone 600 ms later.